The CORBA servant of the SampleJet emulator does nothing for lock, unlock, startMoveRackToFrontAndLockForAccess and unlockAfterRackAccess. The emulation therefore never enters its locked state, and callers get no key back. Their IntHolder keeps whatever it held. Clients that lock the changer for rack access cannot be tested against the emulator in a realistic way. Locking should really lock the emulation. Rack access should hand out a usable key, and only that key should release the lock. A wrong key should be rejected.

At present the four locking operations in SampleJetControlServerImplementation have empty bodies, and a comment says as much: they never throw and write nothing to the IntHolder. Every other operation forwards to the SampleJetEmulation. The emulation already has a LOCK_EVENT transition from idle to lockedState, so it probably exposes lock() and unlock() that I can forward to. I still need to check what they throw when the machine is busy or already locked. Lock and unlock become plain forwards.

For rack access the servant has to issue a key. I keep a counter field, rackAccessKey. startMoveRackToFrontAndLockForAccess locks the emulation and writes the incremented counter into key.value. unlockAfterRackAccess compares the key it receives with the current counter. On a mismatch it throws SampleJetCommandException with CommandException_invalid_arguments and a message naming the wrong key. Otherwise it unlocks. I keep the key state here rather than inside the emulation, because the key is a property of this interface. The class comment has to change, since the servant is no longer stateless. Both methods are synchronized so that two CORBA calls cannot race on the counter. The rackIndex argument is not used yet. If the lock fails, the exception propagates before a new key is issued. A plain unlock() still works regardless of any outstanding key, and a stale key from an earlier access is rejected, because only the latest counter value matches.

A test should check four things. Start rack access and receive a nonzero key. While it is held, the emulation refuses transports or checks. An incorrect key raises the invalid-arguments exception and leaves the lock in place. The correct key returns the emulation to idle. The new end-to-end jobs test against the emulator is the natural place for this.